Several data sources that fetch everything in one request, this star-center list among them, each mark "this is the only page" by hand and repeat request and parsing plumbing. The one-page case should be handled uniformly through the shared paged base class, so behaviour stays consistent and new sources stay small.

Today CenterStarDataSource already extends PageDataSource. In readPage it stores the actor parcel on the activity, sets the header view, pulls "activeList" through rowsOrEmpty, then calls setPageInfo(1, list.size(), list.size()) before returning the list. The category, channel and top-ten sources write their own Volley request, Gson parsing and the same setPageInfo call. I am moving them onto PageDataSource and giving it a single helper that records one-page info and returns the list. This file then uses that helper instead of its own two lines, so the "one page, no more" rule is defined in one place.

The PageDataSource constructor is also gaining a fourth argument. Every subclass has to pass it, and I pass null here, which should probably keep today's behaviour. I still need to check the remaining subclasses. An empty "activeList" must still count as one finished page, not as one that can load more. A test should confirm three things after a load: the returned rows match the response, the header is set, and no further page is requested, including when the list is empty.